The unit info panel in the HUD is hard to follow. Its text-id offset is held in a variable called `header`, which says nothing about what it is. The branches pick that offset and the object-kind branches test bare numbers, 0, 2 and 3 for races and 1 and 2 for kinds. A reader has to know the board encoding by heart to tell which race or which kind of object gets which text.

I want the panel's code to read in terms of races and object kinds, matching how the rest of the game refers to them. What the panel draws must not change.

At present `drawUnitInfo` reads the cell under the cursor and switches on it. Value 0 adds 8 to a local called `header`, 2 adds 16, 3 adds 24, and anything else leaves it at 0. That offset is added to the description id (41), to the unit ids (42 plus the crate level) and to the tower ids (46 plus the tower level). Separately, `HexBoard.cellKinds` at the cursor is compared with 1 for the unit block and 2 for the tower block. The code runs correctly. The trouble is that the names and numbers hide the meaning: `header` is really a per-race shift into the text table, and 1 and 2 are object kinds.

I'll rename `header` to `raceOffset`. I'll write the case labels as `GameConfig.raceHumans`, `GameConfig.raceElves` and `GameConfig.raceUndead`, and the kind checks as `HexBoard.KIND_UNIT` and `HexBoard.KIND_TOWER`. The other menu code is moving to the same `HexBoard.KIND_*` names, and naming in the undo code is moving toward faction and region in place of unit and terrain, so the HUD should follow suit rather than invent its own local aliases. I could add private constants inside `Hud` instead, but that would give the same encoding a second set of names that could drift.

The main constraint is that Java `switch` labels must be compile-time constants. Whatever `GameConfig.raceHumans` and the other race names are, they have to be `static final` primitives with constant initialisers, or the switch will not compile. I still need to confirm how they are declared. Their values must be exactly 0, 2 and 3, and `KIND_UNIT` and `KIND_TOWER` must be 1 and 2. If any value differs, the panel would quietly show another race's text or skip the level and upkeep block. I also need to check that no two race constants share a value, since a duplicate case label is a compile error.

Some things I'm deliberately leaving alone. The check that skips the description for cell values 4 and 100 keeps its literals; those values aren't races, and I don't have a clear name for them yet. The arithmetic stays the same: the offsets 8, 16 and 24, the bases 41, 42 and 46, and the cost formulas `unitCost * (level + 1) / 2` and `towerCost * (level + 1) / 2`. The `default` branch still leaves the offset at 0. The comment above the switch still speaks in cell values 0, 2 and 3 and uses the worked example of 41 + 16 = 57. That stays accurate as long as the constants hold those values. The comment about ids 42 to 45 needs its wording updated to the new variable name.

Beyond this method, any other place that compares a cell value with a race number or a kind value with 1 or 2 probably wants the same treatment. That's a wider sweep than the panel, though, and I'll look at it separately rather than fold it in here.

A test should pin down behaviour rather than names. For each cell value 0, 2 and 3, and for a value that falls to `default`, the description id should come out as 49, 57, 65 and 41. A unit at crate level 0 on a race-2 cell should request id 58. A tower at level 0 on the same cell should request 62. Cells holding 4 or 100 should still draw no description. A kind other than unit or tower should draw neither the level nor the upkeep block.